When a user saves a chat image from the detail image dialog, the app registers it in the gallery by inserting a row straight into the MediaStore images table and then broadcasting a "media mounted" intent for the whole external storage directory. That broadcast is a heavy-handed rescan trigger, and the manual insert duplicates work the system should do. The saved picture should still reach the gallery and be typed image/jpeg as now, but be registered through the platform's normal per-file scanning. After a successful save the user should still be told, and a second save should only say where the file is.

Right now, once photoSave(mImageURL) succeeds, the dialog builds a ContentValues with DATA, TITLE, MIME_TYPE and DISPLAY_NAME from mSaveImg. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. Then it sends ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That last step asks for a rescan of all external storage just to surface one file. The manual insert also hardcodes metadata the scanner would otherwise work out. The existing comment already admits the row is always typed image/jpeg, even when photoSave kept a .png or .gif extension.

I'll replace both steps with a single MediaScannerConnection.scanFile call on DetailImageDialog.this. It gets the absolute path of mSaveImg, the mime type "image/jpeg", and a null callback. This scans exactly the one file and lets the scanner write the media store entry. I'm deliberately keeping the image/jpeg type so that behaviour matches what is there now. Whether it should follow the real extension is a separate question I won't settle here. I'll reword the comment to say the scanner does the insert and keeps that typing. I'll also update the field comment on mSaveImg, which should now refer to the media scan instead of the MediaStore insert. mSaveImg is still set only on success and read right after. The success-only logic that lets the user retry after a failure stays as it is. ContentValues, Intent, Uri and MediaStore imports go, and MediaScannerConnection comes in.

For the test, the chat test no longer needs a fake MediaStore provider. It should assert that ShadowMediaScannerConnection.getSavedPaths() equals just the saved file's absolute path. It should also check the saved-file toast. Then a second Save click should only show the "already saved" dialog, and the folder should still hold one file.